The AccessRolesPanel layout code passes the bare number 32767 as the maximum size of its flexible gaps. Readers have to guess what that number means. The layout should read clearly and behave exactly as it does today, so the panel looks the same.

In the GroupLayout setup for AccessRolesPanel, the horizontal group puts a gap of 0, 0, 32767 on each side of the centered header and roleButtons group. The vertical group opens with the same gap and ends with one after the JBUI.scale(40) and JBUI.scale(14) spacers. 32767 is the largest short value, so these gaps stretch to push the content into the center. Written as a literal, though, that intent is hidden. I'll use Short.MAX_VALUE instead. It is the same value, so layout behavior does not change, and it is the usual Swing idiom for "grow as needed". I'll leave the scaled fixed gaps alone, since they are real pixel sizes.

Related panels have the same problem with raw Swing numbers. UserListPanel uses setSelectionMode(0), scroll bar policy 31, and -2 for preferred size. ConsentPanel uses alignment floats like 0.0F and 0.5f. Those should become their named constants in the same pass. A test adds little here. At most, a layout snapshot could confirm the panel's sizes are unchanged.